Our composable lambda classes, SelfIntroLambda among them, cast the Composer they receive down to the concrete ComposerImpl before using it. That ties them to one runtime implementation and fails for any other Composer. They should work with whatever Composer is passed.

Right now each branch of SelfIntroLambda's switch takes obj2 as a Composer and then casts it again to ComposerImpl. After that, every call goes through the concrete type: shouldExecute, changedInstance, rememberedValue and the rest. The only reason the downcast exists is to reach those methods. If the Composer interface exposes them, probably including shouldExecute, the cast buys nothing. It would throw a ClassCastException for any Composer that is not ComposerImpl, such as a test double or a wrapper.

I'll keep the local variable names so the bodies stay untouched, and just type them as Composer. The ComposerImpl import then goes away. The skip condition stays the same: the (intValue & 17) != 16 check still feeds shouldExecute, so skip behaviour is unchanged. The same pattern repeats across the other lambda wrappers, such as ComposableLambdaWrapper, TagChipContent and FollowNodeTagLambda, so I'll apply it there too. I still need to confirm that shouldExecute and every other method used after the cast resolve on Composer. A useful test would invoke a lambda with a non-ComposerImpl Composer and check that it composes or skips without a cast failure.